Several job test classes each keep their own copy of the same helpers: waiting on a condition while running the main looper, reading a private static field by reflection, and tapping a view. The copies have drifted apart in their limits, in their signatures and in how they handle exceptions. The looper clock also does not keep pace with real time while a test sleeps. The test suites should share one set of these helpers with consistent behaviour, so that a fix in one place reaches every job test.

In ServicesJobsTest, waitFor loops up to a count of tenths of a second. Each pass calls ShadowLooper.idleMainLooper, sleeps 100 ms, and finally asserts the condition. The one-argument form uses 150 passes. The session-visit test passes 400. field reads a static field by reflection and declares throws Exception. SetupJobsTest has its own 150-pass waitFor. AccountJobsTest has its own field, which wraps ReflectiveOperationException in an AssertionError, and its own touch, which obtains its events with zero times. So the same three ideas live in three places, and each copy is slightly different. Also, idleMainLooper only runs tasks that are already due. Posted delays never come due unless the looper clock is moved on as real time passes.

I am putting these into a shared TestHelper in com.dorrivel.android. Its waitFor takes seconds first and the condition last, which reads better with a lambda. It runs until a wall-clock deadline. Each pass idles the main looper for 50 ms of looper time and sleeps 50 ms, so looper time moves roughly with real time. The default is 30 seconds. The old 400 tenths become 40 seconds. Putting the limit first means every call site with an explicit limit has to be rewritten; here that is the session-visit wait. Because the shared field throws AssertionError instead of a checked exception, callers no longer need throws Exception for it.

In this file, the other changes are to import field and waitFor statically and drop the now-unused WebView, Field and BooleanSupplier imports. I still need to look at whether ShadowLooper and assertTrue remain in use here. SetupJobsTest and AccountJobsTest move over to the shared helpers too. The existing tests are the check: they should still pass with the new timing, and the visit test must still see the name within its 40 seconds.